The receipt summary in sales-invoice transaction history looks up every label through a helper from the report UI package. That covers the receipt information title, the total/paid/cash-out amount labels, the receipt history title and the empty-receipts message. This ties the transaction history screen to the reporting module just to read strings. The labels should resolve through the standard Compose string resource lookup instead. Both layout variants must show exactly the same text and test tags as today, and the summary should no longer depend on the report helpers.

ReceiptSummaryContent renders the summary in two variants. One builds the amount row from SharedUiUtils.AmountRow calls separated by bordered Box dividers. The other shows a separately aligned total row and then LabeledValueRow calls from AppUtilsKt. Each variant calls ReportUiHelpers.getStringRes(id, composer) for every user-visible label. The IDs are 2131951728 for the information title, 2131955391 for the total, 2131955384 for paid, 2131952074 for cash out, 2131953160 for the history title and 2131952838 for the empty-receipts text. That one helper is the only reason this file imports anything from app.ui.report.

This is a dependency problem, not a wrong-output problem. A transaction history screen should not reach into the report UI for something Compose already provides. I don't want to assume what getStringRes does internally beyond returning a string for an ID inside composition. Probably it wraps the same resource lookup, but that still needs a look before I rely on identical behaviour, for example around configuration or locale changes.

The direct fix is to call StringResources_androidKt.stringResource(id, composer, 0) at each site, passing 0 as the changed-flags argument. That is the standard composable for reading string resources. It keeps the call inside composition, so it still resolves against the current context and configuration. I considered moving the helper into a shared UI utility package so both modules could use it. That only relocates a thin wrapper, when the platform function already does the job. Leaving the report helper in place and accepting the coupling defeats the purpose. Each replacement is one-for-one, so the resource IDs, test tags, text styles, colors and modifiers all stay as they are.

Both composition paths need the swap, and I have to be thorough about it. The second variant stores the total label in a local stringRes before styling it with labelMedium. The empty-receipts branch passes an IntArgLambda(3) and a different defaults mask, 65016. Those surrounding arguments must stay untouched. If I miss one call, the ReportUiHelpers import can't be dropped, so a clean removal of that import shows I caught them all. Replacing one composable call with another also changes the composition group structure slightly. That is fine because the whole function is compiled consistently, but I won't hand-edit any group keys around these calls.

Outside this file, other screens probably still use ReportUiHelpers.getStringRes. Whether the helper stays for them, or the same migration should happen there too, still needs a look. I shouldn't delete the helper on the assumption that this was its last caller. The neighbouring files are being reorganised at the same time, mostly imports. Nothing in them should affect these string lookups, but I'll make sure the project still builds as a whole.

A test should render each variant and check the text at each tag: receiptInformationTitle, receiptHistoryTitle, totalReceipt, totalPaid and cashOut. Each should match the string for its resource ID in the current locale. With an empty receipts list, the emptyReceipts node should show its resource string. With a non-empty list, that node should be absent and the list should render. Running the test under a second locale would confirm the labels follow the configuration the same way they did before.